The timeout parameter of the method that waits for an IGD connection service is named nRetryTimeout. That name suggests a retry interval and carries a Hungarian-style prefix, yet the value is one overall wait in milliseconds. Rename it so its name and doc state what it really is.

In getIGDConnectionService the int parameter nRetryTimeout is passed straight to latch.await with TimeUnit.MILLISECONDS, as the single bound on how long the method waits for the ConnectionServiceListener to count the latch down. The method retries nothing, so "Retry" misleads readers. The "n" prefix also clashes with plain names like upnpService. A name that carries the unit, timeoutMs, says both the meaning and the milliseconds, and the @param line should change with it.

This is a rename only. The method signature stays the same for callers because the type and position don't change. The method is private, so no other file needs edits. Inside the method, the javadoc @param and the await call both use the name and both need updating. It's probably worth a quick check for other uses of the old name in this method's body. No behavior changes, so no new test is needed. Existing compilation and any tests that exercise IGD discovery timing should pass as before.